Saving the same device to local storage more than once can leave duplicate entries. When a device is saved again with a response time that is not newer than the stored one, it is appended instead of being recognised as already present, so the stored device list grows with repeats. Each device key should be stored only once. A save should also work when nothing has been stored yet.

Today the list merge loops over the stored items and treats a source item as found only if the keys match as strings and the stored resptime is strictly older. If the keys match but the stored resptime is equal or newer, the loop goes on, `find` stays false, and the item is appended. Saving the same `DeviceRespBean` twice with the same resptime therefore leaves two copies of one device. I am separating the key match from the freshness check. A matching key always sets `find` and breaks out of the loop. The stored item is replaced, and `isChanged` set, only when the incoming resptime is strictly newer. This keeps "newer wins" and drops the duplicate append. The key comparison still goes through `String.valueOf`, so a null key still matches the string "null", and the comment already says so.

Separately, `loadData()` can probably return data whose device list is null, for example right after a clear. The merge would then run against a null target. Before merging I set an empty list. A test should clear storage, save one device twice with the same resptime, check that the first save reports a change, and check that exactly one entry is stored.